In the on-demand list adapter, a card with no performer is reset by the same six-step block written out twice: once for on-demand videos and once for live/later events. It blanks the name and picture, hides the follow button, and drops click listeners. Copies like this drift apart, and a recycled card can end up showing a stale performer or keeping a stale click. Clearing a card without a performer should happen in one place so both card kinds always behave the same. Visible behavior should not change.

The adapter's `onBindViewHolder` has two branches, one binding `currentPerformer` and one binding `liveVideosPerformer1`. When the performer is null, each branch resets the ViewHolder by hand. It calls `setPerformerName("")` and `setProfilePic(null)`, hides `imageViewFollowUnfollow`, and nulls the click listeners on the follow button, `imageProfilePic` and `textViewFameName`. The two blocks match exactly today. The risk comes from recycling: if one path forgets a step, a reused holder keeps the last performer's listener or follow icon.

I'll move that reset into the ViewHolder as a single method next to `setPerformerName` and `setProfilePic`, and have both branches call it. The holder owns those views, so it is the right place to define what an empty performer slot looks like. A shared helper in the adapter that takes the holder would also work. It would still reach into the holder's fields, though, and keeping the reset inside the holder fits the setter pattern already there. The method body keeps the same order and calls, so nothing changes on screen.

The performer may still be null after the reset. The live path passes it on unchanged to the share listener, and I'm leaving that alone. The later `currentPerformer != null` block presumably sets the listeners again when a performer exists, so the reset only matters in the null case. I should still check that `setProfilePic(null)` handles null the way it did before. A test should bind a holder with a performer, then rebind it with none, for both view types. It should assert an empty name, a hidden follow button, and no click listeners on the picture, name or follow views.